When a device configuration builder fails during module initialisation, the exception is printed but the shared configuration keeps whatever the previous call left there. Initialisation then carries on against the wrong module's device settings instead of reporting failure. Powering on a module also rewrites that shared configuration without coordinating with initialisation, so concurrent calls can interleave. A failed build should leave no stale configuration and should make initialisation fail. Power-on should not race with init.

Right now `init` picks a builder from `DeviceConfiguration` based on the module index: the 1D one, the RFID one for several indices, UHF, or fingerprint. Each call is wrapped in a try/catch for `ConfigurationException` that only calls `printStackTrace`. So if a builder throws, `config` still holds the previous call's value. Whatever `init` does with `config` afterwards, including `ModuleInit`, then uses another module's device name and uart. I want each catch block to set `config` to null so a failed build cannot fall back silently to the old configuration. I also want the method comment to say that `init` returns false in that case. I still need to check that the code after the switch really turns a null `config` into a false return and does not dereference it. If it does not, that check has to be added there.

`powerOn` writes the same shared `config` field but is not synchronized, while `init` is. A `powerOn` running on another thread can therefore swap `config` in the middle of an `init`. I'll make `powerOn` synchronized as well, so both methods lock on the same instance. A test should make one builder throw after a successful `init` of a different module, then check that `init` returns false and does not use the earlier configuration. The power-on path should be checked the same way.